Several helpers in the UI utility class give wrong results. Bitmap decoding mixes up width and height when choosing a sample size, so non-square targets decode too small or too large. px2sp adds half a unit to a float result, so every converted size is off. The density adaptation sets the new densityDpi by multiplying by the current dpi, which gives a huge, wrong value. The merged share image does not reserve room when a header logo is present, so the bottom image overlaps or gets clipped. All four should give correct sizes and layout.

Both sample-size routines, the one behind decodeBitmapFromBuffer and the one after the bounds-only pass, compare the wrong dimensions. The guard checks outHeight against height but then checks outWidth against height as well. The loop divides halfWidth and compares it to height, and compares halfHeight to width. For a square target, like the 500x500 in the comment, this does no harm. For a wide or tall target it either skips sampling or samples too far, giving a blurry or oversized bitmap. The fix is to compare each side with its own target, width with width and height with height, in both the guard and the loop. I want the two copies to stay identical, as the comment says they share the same search. A test should decode a known source, say 4000x3000, to a non-square target in each orientation and check inSampleSize. It should also check that the 4000x3000 to 500x500 case still yields 4, as the comment describes.

px2sp returns a Float, but it adds 0.5f as if it were rounding to an Int. Since nothing truncates the result afterwards, the offset just inflates every value by half a unit. I drop it so the method is a plain division by scaledDensity. Callers that relied on the inflated value probably do not exist on purpose, but any caller that truncates the result to Int now gets the truncated value with no rounding. That is worth a quick check. A test with scaledDensity 2 should map 20 px to exactly 10.

In the density adaptation, targetDensityDpi is computed as targetDensity times the current densityDpi. Density is defined as dpi divided by the baseline 160, so multiplying by the device's own dpi squares the scale. The right value is targetDensity times DisplayMetrics.DENSITY_DEFAULT, which keeps dpi and density consistent with each other. Keeping the old dpi unchanged would also be wrong, because then resources would be chosen for a different density than the one used for layout. The scaledDensity ratio logic above it stays as it is.

For the merged image, mergedHeight is only content height plus bottom height. The header logo is drawn near the top right, offset by mLogoSize, yet no space is reserved for it. The bottom bitmap is drawn at contentBitmap.height, which ignores any header area. I add 80dp via StatusBarUtils.dpToPx when headerBitmap is non-null. I then anchor the bottom bitmap at mergedHeight minus its own height, so it always sits flush at the bottom whether or not the header exists. Without a header this places it at the content height, as before.

I should still check where contentBitmap itself is drawn. If it stays at the top, the extra space ends up between the content and the bottom strip rather than above the content. A test should merge a content, header and bottom bitmap and assert the total height. It should also check the bottom strip's pixels at the final rows, with and without the header.